The logging utility in com.lanbelor.ads.utils is now called AmberLog instead of AdLog. The Facebook rewarded video ad still imports and calls the old name, so it no longer lines up with the rest of the SDK. Its debug logging should go through the current utility.

FbRewardVideoAd imports com.lanbelor.ads.utils.AdLog. It makes one call, AdLog.debug, while setting up the RewardedVideoAd and its load config builder, and that call logs the placement id with FbRewardVideoTag.TAG. Other ad classes are moving to AmberLog in the same effort: the Facebook native banner, the Avazu banner and native ads, Applovin MAX, TT International, the flow native ad, and the value events. If this file keeps the old reference, it either fails to compile or becomes the odd one out. Switching the import and the call site is the whole fix. I keep the method name debug and the message text, because some of the other files call AmberLog.debug with the same kind of arguments.

Nothing about the rewarded-video behaviour changes, and the listener wiring stays as it is. I should still search the project for any remaining AdLog imports in files not yet converted. There is no new logic to test beyond the module compiling and the initAd log line still being emitted.